The activities still cast every findViewById result to a concrete view type, for example (LinearLayout), (CustomTextView), (RecyclerView), (RoundedImageView) and (Button), including lookups on dialogs. These casts are now redundant, because findViewById infers its return type from the variable it is assigned to. They make the onCreate setup blocks noisy and can raise redundant-cast warnings. I want these casts removed throughout WalletActivity and the sibling activities such as MasrafiActivity, SafiActivity and SettingActivity. Nothing should change at runtime: the same views bind to the same fields and the click handlers behave as before.

In onCreate, WalletActivity calls setContentView(R.layout.activity_wallet) and then fills its fields with explicit casts. The linear* containers are cast to LinearLayout, txtTitle and txtWallet to CustomTextView, editPrice to CustomEditText, rc_wallet_list to RecyclerView and imgUser to RoundedImageView. The two payment dialogs work the same way. dialogPaySuccess and dialogPayFaild each call setContentView on their alert layout, then look up button_submit_ok, and for the failure dialog also button_submit_cancel, with a (Button) cast on each. MasrafiActivity, SafiActivity and SettingActivity repeat this pattern for their navigation rows, txtNext and imgNext.

Each cast restates the field's declared type. Because findViewById is generic, the compiler infers the target type from the assignment. The cast adds nothing except clutter and a lint warning. I also considered moving to view binding, but that would touch layouts and build configuration and change how every field is reached. The aim here is a mechanical cleanup with no behavioural change, so I am only dropping the casts.

Behaviour should stay the same in both the success and failure cases. With the cast, a wrong view type fails with a ClassCastException at the assignment. Without it, the generic call still inserts a checked cast to the inferred type, so a mismatch should fail the same way. A missing id still returns null, and the setOnClickListener calls later in onCreate would throw just as before. The order must not change. The lookups have to stay after setContentView and before the step that follows myProgressDialog's creation, because a comment says that step may open a result and needs the views and progress dialog ready. In the dialog methods, the lookups have to stay after each dialog's setContentView. The declared types of the local Button variables stay as they are, and only the right-hand sides lose their casts.

The same edit belongs in the sibling activities. Further files probably need it too, and I still need to search the project for any remaining "(Type) findViewById" forms. After this, some imports may exist only to support a cast. Most fields are probably still declared with those types, so the imports likely stay, but I need to check each file for imports that become unused. The generic findViewById signature depends on the compile SDK level. The project presumably already builds against a version that has it, but I should confirm that before relying on inference.

A test needs little beyond compiling and launching each affected activity. WalletActivity should inflate and bind every field without a ClassCastException or null. Both pay dialogs should show, and their ok and cancel buttons should respond to clicks as they do now. A short instrumented smoke test per activity would cover this.